The main activity exposes its launch entry points under confusing names: a tap on an app goes through one handler, launching a package/class for a specific user goes through an overloaded method, and shortcut callbacks use a separate static helper. I want one consistent, clearly named set of launch entry points so launch behaviour is easier to follow.

Right now `LaunchAppRunnable` branches on `getOnlyApp()`. When it is false and the shortcut is exported, it calls the activity's three-argument `launchApp` with the package, the shortcut's class name and the user handle found from the shortcut's uid. When the shortcut is not exported, it tries `LaunchHelper.startActivityByRoot` and calls `clearInputAndExit` if that succeeds. When `getOnlyApp()` is true, `holder.label` goes where the class name normally goes. The problem is the name `launchApp`. It is being given to the single-argument app-tap entry point that used to be `handleAppClick`. Keeping a three-argument overload with the same name would make call sites ambiguous to read.

I am giving the per-user form its own name rather than keeping the overload. The static `launchAppFromMain` helper called from `LaunchShortCutCallback` also goes into that same instance method, so there is one path.

Only the method name changes here. The root branch and the label-as-class-name behaviour stay as they are. Any other caller of the old three-argument form probably still needs a look.

A test should pin down three cases:
- An exported shortcut launches with the user handle from its uid.
- The only-app case passes the label.
- A non-exported shortcut still goes through the root path.